In the thumb-interaction list, a row whose like has neither a comment nor a post can keep the click listener from an earlier item its view was recycled from. Tapping it then opens another item's comment or post. Such rows should respond to nothing when tapped.

The view holder's bind path sets itemView's click listener only in two branches. If getInteractComment() is non-null, it installs a ThumbInteractCommentClickListener and the text "赞了你的评论". Otherwise, if getInteractPostBean() is non-null, it installs a ThumbInteractPostClickListener and the text "赞了你的作品". When both are null, content stays empty but the listener is left untouched. Because holders are reused, a previous bind's listener, which captures the old thumbInteractJson, survives, and a tap acts on stale data. The existing comment even says no listener is attached there, which is true only for a freshly created view.

I'll add an else branch that sets the listener to null and update the comment to say the listener is cleared. I could instead clear it unconditionally before the if chain, but an explicit else keeps each branch deciding its own listener with one call per path. Clearing with null may leave the row marked clickable. Probably harmless, but worth a look if ripple feedback on empty rows matters. A test should bind a comment item and then rebind the same holder with an item that has neither comment nor post. It should check that itemView no longer has an OnClickListener and that the content text is empty.